The activities in this Android app still wrap nearly every view lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(EditText) bottomDialog.findViewById(...)`. This covers the activity layout, the dialog layouts and the RecyclerView view holder. On current SDK and support-library versions, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The screens should behave exactly as they do now, but with the view lookups written plainly and consistently across the nilai, siswa and kelas screens. That makes the code easier to read and leaves fewer warnings.

In onCreate, this activity looks up its toolbar-area buttons (`tambah`, `Kembali`, `Hapus`, `print`), two TextViews, the ProgressBar, the RecyclerView and the SwipeRefreshLayout. Each lookup has a cast to the concrete widget type. The same pattern appears for the views inside `bottomDialog` (the `tambah_materinilai` layout), inside `customDialog` in initCustomDialog, and in the adapter's MyViewHolder, which takes its TextViews and the share ImageView from `itemView`.

The casts came from the time when `findViewById` returned plain `View`. Newer API levels declare it as `<T extends View> T findViewById(int)`, and the same holds for Dialog and View. The compiler now infers the target type from the field being assigned, so every cast here is a no-op. Lint flags each one as redundant, which buries any warnings that matter.

My fix is to drop the cast expression and leave everything else alone. I keep the field types and assignments as they are and change no IDs, so the runtime type checks stay the same as now. A wrong widget type in a layout still fails at the assignment with a ClassCastException, as it did with the explicit cast. I am not moving to view binding, even though the repeated lookups hint at it. That would need layout and build changes across every screen, which is far beyond a cleanup. This keeps the change mechanical and easy to review.

There are a few edge cases. Generic inference works only where the target type is known. Every call here assigns directly to a typed field, so inference applies. A cast could only stay necessary where the result is passed straight into a method call or chained, and none of these calls are used that way. The first and second blocks of onCreate both assign `progressBar` from `R.id.progress_bar`. I leave that duplication in place because removing it is outside a cast cleanup. The dialog lookups still return null if the layout lacks an ID, same as before. This requires a compile target where Dialog and View also have the generic signature, which the project's compileSdk probably already meets. I should confirm that before building.

Other files need the same treatment so the style stays consistent. DataNilai (including its AdView), DataSiswa with its three bottom dialogs, and DataKelas with its Toolbar and GridView all get the same edit. Other activities may have the same pattern and still need a look. Once the casts go, some imports may be left unused. Any widget class still used as a field type keeps its import, so I should check which ones can really go.

A test has little behaviour to pin. The main check is that the project compiles with no new warnings and the redundant-cast lint count drops. Past that, a smoke run should open each screen and both dialogs and bind a list row. That proves the assignments still match the inflated views' types, and that `btnInsertName`, `btncancel`, `pilihsiswa` and the share image in each row still respond to clicks as before.